In the course authorities callback, the parameters of onResponse and onFailure are named call2 and response2. The numeric suffixes mean nothing and make the class harder to read. They should use the plain Retrofit names call and response, with no change in behavior.

The callback implements Callback<List<CourseAuthority>>. In onResponse it posts response2.body() to the LiveData returned by CourseDetailRepository.getCourseAuthoritiesLiveData(repository). An unsuccessful HTTP response therefore posts a null body. onFailure is empty, so on a network failure the LiveData keeps its last value. The only odd thing is the parameter naming. The "2" suffixes look like leftovers and suggest there is a first call or response somewhere, which there isn't. Inside these methods nothing else uses those names, so there is no clash to avoid.

I'll rename call2 to call and response2 to response in both overrides, and update the one use in the body of onResponse. Renaming parameters doesn't change the override signature, so no caller or other file needs to change. I'll keep the existing comments as they are, since they still describe the behavior correctly. No new test is needed because behavior is unchanged. Existing tests should still show that a successful response posts its body, an error response posts null, and a failure posts nothing.